The `ActionRunnable4.run()` switch still carries the branches for kinds 18, 26 and 28. These are the reader's dictionary-sheet popup check, the in-app URL open after redirect resolution, and the ad show with its failure callback. No caller builds these kinds, and each one names classes that no file of the tree declares. That keeps the class tied to code it cannot resolve. The main runnable should hold only the kinds that are actually used. The unused ones should keep their exact behaviour and be set aside with the other cases already parked this way. That makes the live dispatch easier to read and to build.

Right now `ActionRunnable4.run()` switches on `kind` and casts `first`, `second` and `third` per case with no checks. Case 18 takes a `ReaderFragment` and its `FolioWebView`, and opens the dictionary sheet only when `isPopupShowing()` is false. Case 26 resolves redirects on the current thread and posts the `openUrlInApp` result through `MainThreadExecutors.postCallback`. Case 28 sets `showState = 4` before `show()`. If `show()` throws, it logs the error and reports the failure through a chain of casts down to `AdProcessCallback.processShowFail`. No construction in the tree passes 18, 26 or 28, and each case depends on types nothing in the tree declares.

Other kinds were already handled the same way: they were moved into `ActionRunnable4Cases`, and a comment in the switch lists them. I'll follow that pattern rather than delete the cases outright. Moving them keeps the bodies verbatim and stays consistent with the listing comment. I'll add a second `run()` to `ActionRunnable4Cases` holding cases 18, 26 and 28 unchanged. The comments stay as they are, including the note that state 4 is not reset on a throw. Case 28 still returns from the catch. The `FolioWebView` and `AdProcessCallback` imports move with the code, out of `ActionRunnable4` and into the cases file. `ActionRunnable4` gets one more comment line naming 18, 26 and 28 next to the existing lists. The same treatment applies in parallel to `DeferredTask3` kind 1 and `TaskRunnable6` kinds 7 and 28.

To check: kinds 1, 21 and the others left in `ActionRunnable4` should behave exactly as before. The remaining imports there, such as `Context` and `Activity`, still need a look to see whether other cases still use them. Nothing should construct the runnable with 18, 26 or 28. A check that the moved bodies match the old ones line for line is probably enough for review.